A logged-in session should survive an app restart, and logging out should fully end it wherever logout is triggered, from the profile page or from settings behind a confirmation. Afterwards the stored token and user id must be gone, the user lands back on the feed, and the profile tab shows the logged-out prompt with no logout button.

AuthTest already checks that logging in stores a token in session prefs. Nothing pins down that the token survives an activity recreate, or that both logout paths clear it and reset the UI. I want one test that covers the whole cycle. It logs in, recreates the scenario, opens 我的, and expects alice and the token still there. Then it logs out from the profile page and waits for the token to go null and the feed to come back. Next it logs in again, opens 设置, taps 退出登录 and confirms with 退出. That should clear both token and uid. After backing out, the profile must show 未登录 and no 退出登录.

One timing edge matters. Tapping logout before the profile's own load lands could race with a late response. So I bump w1's views to 500 on the server before the restart and wait for "500 次浏览" before clicking. This is the same trick ProfileTest's openProfile now uses. I wait with compose.waitUntil on the prefs and do not assert at once, because clearing is probably async.